The InMobi banner adapter is still written against the SDK's old short names: its base class `com.fyber.ads.a.b.a_2`, and log helpers such as `com.fyber.utils.a_2.c` and `.d`. The rest of the InMobi mediation code is moving to the SDK's named public API, so these references need to move too. Otherwise the module is left half-migrated, and it may stop compiling once callers expect the named banner adapter type.

Today `BannerAdapter` extends `com.fyber.ads.a.b.a_2<InMobiAdapter>`. It logs a request timeout through `com.fyber.utils.a_2.c` and an empty size list through `com.fyber.utils.a_2.d`. The parent `InMobiAdapter` is switching to `BaseMediationAdapter`. Callers now declare the result of `getBannerMediationAdapter()` as `BannerMediationAdapter<?>`, so the banner adapter should extend `BannerMediationAdapter<InMobiAdapter>`. `BannerAd` now extends `BannerWrapper`. I'm keeping the logging mapping the parent adapter uses: `a_2.c` becomes `Logger.info`, `a_2.d` becomes `Logger.warn`. That keeps the timeout as info and the empty-list fallback as a warning, and the messages stay word for word.

I'm leaving the `a("Error: ...")` error calls and the `d.a_2.a().a(320).b(50).b()` size builder alone. `BannerAd` renamed its `a(...)` calls to `notifyError`, but whether the banner adapter's own base has a renamed error method still needs a look before I touch those. The example code still builds sizes through `d.a_2`, so that builder doesn't need to change here. Behaviour shouldn't change. The checks worth keeping are that the module compiles, that `getBannerMediationAdapter()` can be used as `BannerMediationAdapter<?>`, and that an empty size list still falls back to 320x50 with the warning logged.